The view-binding classes for the seat-selection scheme screen, and several other screens and list items, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so as far as I can tell these bindings do not resolve against it, and the screens cannot be inflated and bound. The goal is for every one of these bindings to refer to view ids the standard way. They should keep the exact lookup order, the casts, and the existing behaviour of reporting only the first missing id.

Today the static binding method in FragmentSelectSeatsSchemeBinding walks a `missingId:` labelled block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the shared error path reports that id. Every one of those assignments reads from `R.ViewIds`. That covers the floor buttons and the select-passengers button, `ic_scheme_info_button`, the many LinearLayouts, `max_passages_text`, `progress`, `schemeContent`, `scheme_scroll`, the TextViews for prices and wagon number, the two direction views and `wagon_details_layout`. The lookup logic itself is fine. Only the place it pulls ids from is wrong.

The cause is the name of the nested class. Android's resource generator puts view ids in `R.id`. I'm not aware of any `ViewIds` nested class in the project's R, so it probably doesn't compile or resolve. Other binding classes already use `R.id` in places. FragmentOnboardingBinding reads `R.id.onboarding_animated_seasons` and FragmentOrdersActiveBinding reads `R.id.srlRefreshOrders` right next to the offending `R.ViewIds` lines, and that confirms which form is correct. The fix is to rename the qualifier on every assignment, keeping the id name unchanged.

I considered adding a `ViewIds` alias or wrapper class that forwards to `R.id`, because the code's consistent use of it hints at one. I'm not doing that. R is generated, so hand-adding to it would be overwritten. A separate alias class would also be one more thing to keep in sync with layouts for no gain. Plain `R.id` matches how the rest of the bindings already work.

This must be a pure rename. The lookup order stays the same, so with several views missing the reported id is still the earliest one. The casts to Button, LinearLayout, TextView and so on stay as they are, and a wrong type still throws ClassCastException rather than the missing-view error. `vDirectionDown` and `vDirectionUp` remain untyped `View`. The root cast to `CoordinatorLayout`, which happens mid-sequence without its own lookup, stays where it is, and `id` is still left at `scheme_scroll` at that point. The id names keep their mixed styles exactly as written, for example `llselectedSeatsPrice`, `ic_scheme_info_button` and `tv_wagon_number`. Each one has to match the layout's `@+id` spelling, so I must not "normalize" them.

Other bindings have the same problem. They include BottomsheetAbMotivatorHelpBinding, FragmentSelectCountryBinding, FragmentSelectGenderCoupeTypeDialogBinding, FragmentStationAdjustmentDialogBinding, BookingConfirmationTripDetailsItemBinding, FragmentNewLoyalityCardBinding, FragmentOnboardingBinding and FragmentOrdersActiveBinding. Some use the fully qualified `com.evvotia.mticketing.R.ViewIds`, such as ContactsOrdersProgressViewBinding, DialogAdditionalInfoBinding and DateListItemBinding. Those need `com.evvotia.mticketing.R.id`, keeping the qualification, probably to avoid clashing with another R import. A project-wide search for `ViewIds` is the way to make sure none are left behind.

For testing, a build that compiles these classes is the first gate. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that it returns non-null fields. Another test should bind a view tree missing one id, for example `btnSchemeSecondFloor`, and check that the NullPointerException message names that id. That pins down that the reported id still tracks the first missing view.